Looking up a single saved job by id fails. Fetching one saved contact or one job-state record reads a column that the lookup never requests, so the call fails instead of returning the job. The list lookups work, which hides the problem. Single-job lookups should return the job with its name, image, company, cities and posting date filled in. The table stores no keywords, so the job should come back without any. The database cursors these lookups open should also be released once each call finishes.

In getContact the query asks for seven columns: KEY_ID, KEY_NAME, KEY_IMAGE, KEY_IMAGEURl, KEY_COMPANYNAME, KEY_JOBADDSCITIES and KEY_JOBPOSTINGDATED. That is positions 0 to 6. The JobData constructor call then reads cursor.getString(7), which falls outside the projection, so the lookup fails rather than returning a job. The existing comment already warns that these positions do not follow the table order used by getAllContacts. The single-row job-state lookup builds its JobData the same way from cursor1, also reading position 7, so it probably has the same seven-column projection and the same failure.

I could add another column to the projection so that position 7 exists. But the eighth constructor argument is keywords, and the table keeps no keywords column, so nothing real could fill it. Passing null states the truth: a job loaded from storage has no keywords. I'll extend the comment to say so, so nobody reaches for index 7 again. I still need to check that the code reading a stored job's keywords copes with null, because it will now get null.

While I'm in these methods, none of the four cursor users close their cursor: the two single-row lookups and the two list loops, getAllContacts and the one building contactList1. I'll close each cursor once its data is copied out. In the list methods the close goes after the do/while, so it runs even when moveToFirst finds no rows.

The tests should pin down the real path. After a job is opened, getJobState(3) should return "Sales Executive" as the name. After it is saved, getContact(3) should return the same name. Today both calls fail.